On the phone registration dialog, several entries do nothing when tapped. The entries that should open the forgot-password screen, return to the login screen, and open the web content page never respond. Meanwhile, the back button gets its click listener twice, and the protocol text is wired twice more. The registration-login button is also looked up under the back button's identifier, so the wrong view gets its background set. Each view should be looked up under its own resource name, and each tap should open the screen it is meant to open. Otherwise users can't leave or use this dialog as expected.

The dialog wires its views through `viewFinder` using resource identifiers. Each identifier comes from `ResourceUtil.getId` applied to a string that `StringDecryptor.decrypt` produces from a byte table. In the setup code, the same byte table is passed twice in a row to `setOnClickListener`. It is the one also used to fetch the back `Button` whose background becomes `drawable_return`. That same table is used again to fetch `account_register_login`, so that variable points at the back button. The other view meant to get that background is never touched. Further down, two consecutive `TextView` lookups that attach `this` as listener both reuse the protocol table that `tvProtocol` already uses. Three views never get a listener at all.

In `onClick`, three branches compare `viewId` against `getId` of a decryption of empty byte arrays. These are the branches that lead to `ForgetPwdDialog`, `LogoDialog` and `WebContentView`. An empty table probably decrypts to an empty name, which should not resolve to any real view id. So those branches are unreachable. Even if they were reachable, the views they are meant for never receive a listener, because of the duplicated lookups above. This is two faults meeting: wrong names at registration and missing names at dispatch.

I don't want to restructure this with a map or a switch. The file already follows one convention: register a listener on an identifier, then compare `v.getId()` against the same identifier in `onClick`. The smallest correct fix keeps that convention. I give each duplicated or empty call the byte table for the view it actually targets, using the same table on the registration side and the dispatch side. So the second `setOnClickListener` call, the `account_register_login` lookup and the `ForgetPwdDialog` branch share one table. The first of the two trailing `TextView` lookups and the `WebContentView` branch share another. The second lookup and the `LogoDialog` branch share a third. The protocol branch and the `cancelResendTimer` calls stay exactly as they are. I won't read or reason about what the tables contain. I only need the pairing to be consistent and each table to be distinct from the ones already in use.

For edge cases, I must not change which view `button` fetches. The back button's `drawable_return` must stay where it is. The one view that routes to `ForgetPwdDialog` is now also the one that gets `drawable_return` through `account_register_login`, so I'll check that this matches the intended layout. If any new name fails to resolve in the layout, `getView` probably returns null. The `setOnClickListener` calls on the trailing `TextView` lookups would then throw at setup rather than fail silently. That makes a mistake easy to spot, but it means every name must exist in every layout variant the dialog can inflate.

Other places carry the same pattern of empty `decrypt` calls: toast messages in the other registration dialog, validation errors in the presenter, and JSON keys read from the user-info and phone-register responses. Those belong with this work so that error text and the account field stop coming back empty. Any remaining empty `decrypt(new byte[]{}, new byte[]{})` calls elsewhere, such as the `uid` key in the user center, still need a look.

A test should show that tapping each wired view in this dialog triggers its own branch: forgot-password opens `ForgetPwdDialog` and cancels the resend timer, login opens `LogoDialog`, the protocol opens `AssetTextDialog`, and the web entry opens `WebContentView`. It should also confirm that `button` and `account_register_login` are different views, and that no identifier is registered twice.